The location code mixes up latitude and longitude names. Variables named `lon` hold latitudes, and the saved-position accessors are named the opposite of what they return, so readers have to rely on warning comments. I want every name to match its value: the latitude getter returns the latitude, and the store call takes latitude first, then longitude. Positions users have already saved must still read back correctly. While at it, unclear local and parameter names nearby should get meaningful ones.

Today `storePosition(context, alo, ala)` writes its first argument under the "lon" key and its second under "lat". Its doc comment claims longitude comes first. The reader of the "lon" key is called `getPositionLon`. But the configure screen carries a note that its `lon` variable holds the latitude, and it assigns `getLatitude()` into `lon`. So the value stored under "lon" is probably the latitude, and the API names describe the opposite. This is a naming problem, not a data problem.

I could swap the preference keys so "lat" really holds latitude. But saved preferences would then come back transposed for anyone upgrading, unless I add a migration. Keeping the keys and correcting the Java names fixes the confusion without touching stored data. `getPositionLat` will read the "lon" key and `getPositionLon` will read "lat". `storePosition` takes `lat, lon` and writes `lat` under "lon". I'll explain that key mapping in the doc comment, next to the note that an unset value reads as 0.0. In the configure activity, `lat` and `lon` get their true meanings. The hemisphere checks then test `lon > 0` for east and `lat <= 0` for south, and the position string formats latitude first, as before. Elsewhere I'm only renaming: `str` to `key`, `couter` to `counter`, `b2` to `savedInstanceState`, `crta` to `criteria`, and the connection and charset locals in the location fetcher.

Because the two getters trade names, I still need to check every caller of `getPositionLat`, `getPositionLon` and `storePosition` across the project. Any call site left unchanged would silently swap coordinates. A test should store 59.9 and 10.7 and confirm that `getPositionLat` returns 59.9 and `getPositionLon` returns 10.7. It should also check that the raw "lon" key holds the bits of 59.9, and that an empty store reads 0.0.